Several rows on the profile settings screen (Order history, Manage newsletters, Terms of Service, Privacy Policy) open their screens in loosely typed ways. Two name the target activity as a plain string. The legal pages build a generic web intent and bolt the toolbar title on afterwards. If a class is renamed or moved, nothing fails at build time and the row simply crashes or does nothing at runtime. These rows should refer to their screens directly, so breakage shows up at compile time. A UI test should confirm each row opens the right screen with the right URL and title.

Right now `SettingsItemClickHandler` opens Order history and Manage newsletters with `Intent().setClassName(...)`. It passes the fully qualified names of `OrderHistoryActivity` and `NewsletterManagementActivity` as string literals. Terms of Service and Privacy Policy go through `fragment.cymedorNavigationProvider.createWebIntent(context, url)`, and the title is added afterwards with `putExtra("toolbarTitle", ...)`. The strings are invisible to the compiler and to rename refactors. The loose "toolbarTitle" extra only works if the web screen happens to read that exact key. A similar string-named launch in `LogoutHelper` carries a comment saying MainActivity was named "so that this class builds before the start screens". So these strings were probably a way around module build ordering that no longer needs to hold.

I want the handler to import the activities and use `Intent(context, X::class.java)` for the two plain screens. For the legal pages I'll call the web view activity's own intent factory, `WebViewActivity.createIntent(context, url, title)`. The screen then owns its extra keys, and callers can't misspell or forget the title. I'm not reworking the other web launch: the ContactsUpload branch calls `navigationProvider.createWebIntent(context, null)`. That path has no title and no fixed URL, so I'm leaving it as it is. The URLs and titles for the two legal rows stay exactly as they are now.

The same string-based pattern appears elsewhere. `DeleteAccountCollector` and `LogoutHelper` relaunch `com.cymedor.android.features.startup.MainActivity` by name, and I'll switch both to `MainActivity::class.java`. They keep their NEW_TASK/CLEAR_TASK flags, because a relaunch from a non-activity context still needs them. The `LogoutHelper` comment about build ordering becomes stale once MainActivity is imported, so it goes. `OrderHistoryTest` mirrors the settings row by building its intent from the class name string, and it should build the intent from the class instead. I still need to check that these modules can really see the activity classes. That means looking at the dependency graph, and possibly some other changes alongside this one.

A test in `SettingsTest` should open the Profile tab and wait for the user's name. It should then scroll to and tap each row in turn: Order history, Manage newsletters, Terms of Service and Privacy Policy. After each tap it should check that the expected activity was started, using a `startedActivity` helper on the rule. For the two legal rows it should also assert that the started intent's "webViewUrl" and "toolbarTitle" extras match the row's URL and label. That pins the extra keys the web screen actually reads, not just the class that opens.